UserInfoDialog still subscribes to and receives its event-bus messages through the old app.stats EventPoster/EventMessage pair. Other screens now use the event package's MessageBus and Message2. The dialog should move over too, so it keeps getting its close and mute messages from the same bus that the rest of the app posts on.

Today the dialog registers itself with EventPoster.registerSubscriber in show() and unregisters with EventPoster.unregisterSubscriber in onDismiss. Both calls sit in try/catch blocks that only print the stack trace. Its onEventMainThread takes an app.stats EventMessage and switches on what: 194 closes the dialog, and 195 carries a user id that gets marked as muted. Views like LudoSVGAView, BailoutFundPayDialog, VipRewardView and UserSupportRoomInfoView are moving to event.MessageBus and event.Message2. If senders of 194 and 195 post through MessageBus, this dialog would probably stop hearing them while it stays on EventPoster.

The fix is a like-for-like swap. I change the imports, use MessageBus.register and MessageBus.unregister in the same places inside the same try/catch, and change the handler parameter to Message2. The switch body still reads what, so Message2 has to expose that field; I still need to confirm the obj payload that the 195 case reads. The annotation on the handler is o00oOoo_2 rather than Subscribe. Its meaning is unclear, and I should check that MessageBus's registry recognizes it. A test should show the dialog closing on 194 and marking the user as muted on 195 after show(), and should show that no events arrive after dismiss.